The rewards REST clients and screens inject their preferences from several different classes, and they read the API root from an ApiConfig constant. The home-screen feed client should use the one shared preferences store that the rest of the app is moving to, and it should read the API root through ApiConfig's current accessor. Otherwise it stays out of step with the other clients and may stop compiling once the old pieces are removed.

Today HomeScreenFeedRestClient gets an injected RewardsPreferences through mPrefs, imported from the prefs package. It builds the home-screen feed URL by formatting "%sfeeds/home-screen/" with ApiConfig.BASE_URL. Sibling classes like PointStreakRestClient, HowItWorksRestClient, AccountDrawerVM, BaseActivity and ProfileFragment are moving in the same step to SESharedPreferences and ApiConfig.baseUrl. So this client needs the same switch, or it will refer to a type and a constant that are going away.

The change is small. I change the import and the type of mPrefs to app.core.store.SESharedPreferences, and I replace BASE_URL with baseUrl. The field name stays the same, so the rest of the class still reads. I still need to check that every method called on mPrefs in this class exists on SESharedPreferences. I also need to check that the injection component provides SESharedPreferences wherever it injects this client. The query-parameter map and the token block stay as they are. A test should pin down that the request URL is the base URL followed by "feeds/home-screen/", and that the client gets a working preferences instance after injection.